The list adapter shared by the filter views and the category tree has an inconsistent API. Some callers use setItems, others use cryptic one-letter methods such as b, c and a. Callers should load, clear and read adapter data through one clear, consistently named set of methods, so the code is readable and consistent.

In AreaSubFilterView, both setAreas and loadAreas hand their lists to itemAdapter through setItems. Sibling filter views do the same thing, but several others, such as RepairTimeSubFilterView, RepairerSubFilterView and IssueStateSubFilterView, call b(list) for that same job. CategoryTreeLayout also uses c() to clear and a() to read back the current list. The adapter base class is being brought to a single vocabulary: setData to load, clearData to clear and getData to read. Here that only means switching the two setItems calls to setData. The list arguments and the order of listener setup stay unchanged.

I'm renaming at the call sites rather than keeping setItems as an alias, so the codebase uses one name for one operation. Every subclass of BaseSubFilterItemView and every other user of the adapter has to move together. Any caller I miss will probably fail to compile, which makes gaps easy to spot. A quick test should check that setAreas and loadAreas still populate the adapter, and that an empty list from AreaManager still gives an empty list rather than an error.